Toast calls across the VOD player pass bare numbers like 1 and 0 as the duration to showToast. Readers have to guess what the numbers mean. Every such call should say plainly whether a short or long toast is meant, with no change in behaviour.

FinishClickListener's onClick logs, dismisses the dialog, and calls activity.showToast(R.string.vod_toast_finishing, 1), then finishDelay(2000). The 2000 ms delay is there so the toast is on screen before the activity closes. The literal 1 is meant as a long toast, but nothing in the code says so. The same pattern recurs in the other listeners, in VodPlayerView, and in VodPlayerActivity, where one call passes 0.

I want Android's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than a new local constant, because those constants carry exactly the values being passed already. The displayed duration stays the same. I should check that showToast still takes an int and hands it through to Toast unchanged.

Each touched file needs the android.widget.Toast import. A test should confirm the finishing toast still uses the long duration and that finishDelay is still called with 2000.